SummaryBar still refers to h3.Unit and w3.Function2, while the screen content classes around it are moving to a common function interface and unit value. It should build against those same types, and what it renders must not change.

Right now SummaryBar implements w3.Function2. It has two exit paths: one after it hands showAggregates and the StatRowContent lambda to AppComponents.AnimatedContainer, and one after composer.O() when composing is skipped. Both return Unit.a. Neighbouring classes such as RowContent, PackDetailsScreen, ListSection and ActionCardContent are switching to kotlin.jvm.functions.Function2 and returning h3.v_2.a. Leaving this class on the old imports would probably break the build or split the codebase across two conventions. EmptyContent instead implements w3.e_2. I'm following the larger group of composable bodies here, but I still need to check that whatever takes SummaryBar accepts the kotlin.jvm Function2 type.

The fix is only a type swap. I drop the h3.Unit import and use kotlin.jvm.functions.Function2 in place of w3.Function2. Both return statements then yield h3.v_2.a. The showAggregates condition, the AnimatedContainer call, the mode value passed to StatRowContent and the composer.O() skip path all stay the same. The remaining imports (o_2, f_2, StringResources, AppComponents, j_2) are still in use. A test should compose the bar with aggregates shown and hidden, and in the skip state. It should confirm that invoke returns the same unit singleton on both paths and that the output is unchanged.